In IChartOtherTitleService, the two batch recycle-bin flag methods have misleading parameter names: a "sourceType" slot, unDelFlag/newDelFlag, and a Date called updateBy. Callers cannot tell which flag is the target, which is the current one, or where the operator and timestamp go. The names and docs should say what each argument carries.

updateBatchChartOtherTitleDelFlagBySourceIdAndDelFlag and its identifier-scoped variant both take a run of Strings followed by a Date. The String just before the two flags is named sourceType, but it does not seem to match what these flag switches filter on. The Date is named updateBy, which reads like an operator rather than a timestamp. The intended meaning is probably: the new flag, the flag rows must currently have, the operator, and the update time. I will rename the parameters to delFlag, oldDelFlag, updateBy (String) and updateTime (Date), and reword the Javadoc in terms of oldDelFlag and delFlag. The sibling chart services get the same treatment so the family stays consistent.

The types at each position do not change, so the compiler will not catch a caller that passes the two flags in the wrong order. I still need to check every caller and the implementation, plus any mapper parameter names the implementation uses, so that they agree with the new meaning. A test should pin down three things. Only rows at oldDelFlag move to delFlag. Rows at other flags stay as they are. The operator and time are written to the right fields.